The lock screens are split across several copies of the shared core classes under different package names, such as app.security.lock, app.lock.core and d.o.a. Each copy names its lifecycle hooks differently. MainActivity should build against the single shared core package, security.applock.core, and its base activity's hook names. That way every lock screen follows one setup contract and one set of helpers.

MainActivity currently imports AppLock, AppPrefs and BaseActivity from the app.security.lock packages. It overrides createBinding, initViews and onAfterInit. The consolidated BaseActivity in security.applock.core.ui declares getViewBinding, initView and initListener instead. In onCreate it adds the activity to AppLock.activities, sets the binding's root as content, then calls initView and then initListener. So if I only swap the import to the new base, the class stops compiling. Each old hook has to be renamed to its counterpart, and the bodies can stay as they are. MainActivity also uses AppLock and AppPrefs, so those must come from security.applock.core and security.applock.core.data too.

I'm keeping MainActivityBinding, MainContentBinding and ActivityLifecycleObserver on their app.security.lock imports for now, because I'm moving only the core pieces in this pass. Still to check: whether MainContentBinding is a b.a0.a that the new base accepts. Sibling screens such as PasswordActivity and SplashActivity, and the pattern and PIN fragments, need the same migration. A simple check is that MainActivity launches, inflates its layout, and registers and unregisters itself in AppLock.activities.